Several GUI tests each hand-roll the same loop over Window.getWindows() to find a component in a showing window, including the firmware test that waits for the progress window to close. This duplication is noisy and error-prone. The tests should share one lookup so they stay short and consistent.

In FirmwareTest, after a failed update of "missing.enc", the test waits for the progress window to close. It does this by running a block on the EDT that walks every window and returns false while any showing window still holds a JProgressBar. The same walk-and-find pattern appears in SplashMenuTest, StartTest, VJoyTestTest and several helpers in Gui. Each copy differs slightly: some check for JDialog and some don't, and some keep the last match while others return early. I'm adding a shared showing(type, test) to Gui that gives the first matching component in any showing window, or null. I'm also adding waitForShowing, which wraps it in waitFor.

Here, the condition simply becomes showing(JProgressBar.class, b -> true) == null. The java.awt.Window import is then unused and goes. One thing I need to confirm is that showing is safe to call from the waitFor predicate. The old code wrapped its loop in onEdt, so I should check whether waitFor already polls on the event thread. The test must still end with the Store button reading "Update".